The plugin keeps its MySQL connection in a static field on the main xFFA class named `utilities`, although it holds a `Database`. The name misleads anyone reading startup code or tests. The field should carry a name that says it is the database connection, with behaviour unchanged.

Today `StartupTask.start()` builds a `Database` from the `mysql.*` config keys and stores it in `xFFA.utilities`. It then checks `isConnected()` and runs the `CREATE TABLE IF NOT EXISTS ffa_stats` statement through that field. The lifecycle tests also reach into `xFFA.utilities` to disconnect and to assert the connection state. The word "utilities" suggests a grab bag of helpers, not a database handle, so every caller reads wrong. I'm renaming the field to `database` to match its type. I'm not adding a getter or wrapping it, because the tests and the startup task already use the static field directly and the aim is clarity, not restructuring.

Every reference has to move with the field: `StartupTask`, the tests, and probably `PlayerStats` and whatever else touches the connection, which I still need to search for. The tests should keep the same checks under the new name. A lost connection should still let `PlayerStats.setCoins` and `getCoins` work. An unreachable host should leave the field non-null but not connected, with the plugin still enabled.